The damage call in the banana peel's hit handling is noisy: it has a redundant cast to Entity and an unusual `(float)2.0` literal. It should read as plain, idiomatic Java in line with the cleanup of the banana plant blocks, and gameplay must not change.

When the thrown peel hits a living target, it calls m_6469_ on that entity. The damage source is built from m_269291_().m_269390_, with the peel cast to Entity, plus the owner from m_19749_(). The amount is written as (float)2.0. The projectile already is an Entity, so the cast adds nothing. A float literal 2.0F expresses the same value directly. The neighbouring banana plant blocks are getting the same treatment, dropping redundant BlockState, Block and Integer casts and array wrappers, so this keeps the style consistent.

I only touch the damage line. The knockback strength 0.5, the offsets and the 100-tick effect at amplifier 1 stay as they are, and the comments stay accurate. The cast removal must still pick the same m_269390_ overload, probably (Entity, Entity). That needs a compile check. A test should pin down that a hit still deals 2 damage from the same kind of source, with the same knockback and effect.